Filtering the code info list by update time breaks on unexpected input. A value with no "~" separator crashes the query, and a badly formatted date is silently ignored, so the list comes back unfiltered. A single date should be accepted, and an unparseable date should produce a clear business error.

Today the service splits getUpdateTime() on "~" and always reads operTimeList[1] for the end date. A single date such as "2023-01-05" has no second element, so this throws an index-out-of-bounds error. I'll take the last element instead. One date then becomes both start and end, which covers that day. A trailing "~" behaves the same way, because split drops trailing empty strings. Input with extra separators uses the first and last parts.

The ParseException branch only calls printStackTrace. standardCodeAllPO then gets no time bounds, and the caller gets results that look filtered but aren't. I'll log it with logger.error and throw ZTBusinessException("更新时间格式错误") so the caller sees the problem. I still need to confirm that logger and the ZTBusinessException import exist in this class.

Tests should cover: a normal range, a single date giving the same start and end, a trailing "~", and a malformed date throwing the business exception instead of returning everything.